Several UI test classes each look up the order navigation host the same long way: a fragment lookup by R.id.orderNavHost followed by a cast to NavHostFragment. That logic is duplicated and easy to get subtly different. The tests should all reach the host through the one shared test helper instead.

In OnboardingTest the private destination() extension on MainActivityV2 looks up supportFragmentManager.findFragmentById(R.id.orderNavHost), casts it to NavHostFragment, and reads navController.currentDestination?.id. MainScreenTest, RegistrationTest and the shared helpers file do the same lookup. There it is sometimes a cast and sometimes a non-null assertion followed by childFragmentManager. FavoriteAddressesTest already imports orderNavHost from the v2 package. So a shared helper taking the activity exists, and these tests are duplicating it.

For this file I switch destination() to orderNavHost(this).navController, add the v2.orderNavHost import, and drop the NavHostFragment import, which is no longer used. The R import probably stays, since the test still compares against destination ids. Behaviour should not change as long as orderNavHost does the same lookup and cast; I should check that it fails as clearly when the host is missing. The existing onboarding test, which checks that OK opens ordering and the pages are not offered again, still pins down the behaviour, so no new test is needed.